The banner ad setup on the home screen calls ad library classes and methods with cryptic names such as `d_2`, `a` and `b`. That makes the code hard to read and tied to names that are not the library's documented interface. The banner should load through the documented ads API, still registering the configured test device.

Right now `loadAd` in `HomeFragment` finds the `AdView` and calls `a` on it with a request built from a new `d_2` object. On that object it calls `b` with the `ad_test_device` string resource, then `a`. From the usage, `d_2` looks like a request builder, `b` adds a test device, the inner `a` builds the request, and the outer `a` loads it. The names are unclear and not the documented interface, so I want the documented ones: `AdRequest.Builder`, then `addTestDevice`, `build`, and `AdView.loadAd`. I'll swap the `d_2` import for `AdRequest`. The behaviour should stay as it is: one request, tagged with the same test device string.

I shouldn't leave any of these names behind in other places. `HexagramDetailActivity` builds its interstitial requests the same way and uses `com.google.android.gms.ads.f` and `b_2`. I'll move it to `InterstitialAd`, `setAdUnitId`, `setAdListener` and `AdRequest` together with this file. Other callers, such as `HexagramAdListener`, still need a check. A check should confirm that the project compiles against the ads library and that both the banner and the interstitial load with the test device registered.